The printed report builder looks up every label (title, device, type, from/to, limits, alarm times, lowest/highest/average values, humidity and door lines, "no data", the supervisor line and the app version/name footer) by bare numeric resource IDs. These numbers are tied to one particular build of the resources. As soon as strings are added or reordered, the printout can silently show the wrong text or crash on a missing resource. The report should always print the intended localized labels however the resource table changes. It also needs to be readable, so a maintainer can tell which label each line uses.

Right now the report printer fills its buffer line by line. Every label comes from either activity.getString or one of the TextBuilder helpers (appendReportText, appendLocalizedAndGetLocale), and each one gets a literal int like 2131820993 or 2131820953. Those values sit in the 0x7F application package range, so they are probably generated resource IDs that were copied into the source as plain numbers. The layout logic around them is fine: the 20-column padding, the Float.MAX_VALUE no-data marker, the seconds-to-milliseconds conversion. Only the way the strings are referenced is fragile.

The problem is that generated IDs are not stable. When anyone adds, removes or renames a string resource, the build can assign new numbers. The literals here would then point at some other string, or at nothing. Nothing fails at compile time. The first sign would be a receipt with wrong labels, or a Resources.NotFoundException at print time. The numbers also say nothing to a reader. You cannot tell that 2131820953 is the "no data" text used in nine places, or that 2131820850 and 2131820665 are the version and app name in the footer.

The fix is to reference the project's R class directly, import pl.draterel.store_logger.R, and use the symbolic names. Then the compiler ties each call to the real resource. I could keep the numbers and add a comment next to each one, or gather them into local constants. Either way still hardcodes values that can drift, so it doesn't remove the real risk. Using R.string is also the standard Android way, and the TextBuilder helpers already take a plain int, so their signatures don't change.

The hard part is getting the mapping right, because one wrong swap changes the printout without any error. I'll check each literal against the generated R so that every number lands on the string it resolves to today. The pairs that are easy to mix up are the "short" variants: report_low_short against report_low_rh_short, report_highest_short against report_highest_rh_short, report_lowest_short against report_lowest_rh_short, and the linear average against the plain average. Humidity time-outside (report_time_outside_rh_short) and temperature outside-time (report_outside_time_short) are also close. The no-data ID repeats in every branch and must map to report_no_data every time. The door count line's trailing word goes to report_times, and the footer's last two lines go to app_version and app_name. If any of these names doesn't exist in the resources, the build will fail, and that is the check I want.

Nothing else in the file needs to change. Formatting, the no-data conditions, the channel loop and the printer initialisation stay as they are. Other classes that pass numeric IDs the same way probably deserve the same treatment, and that still needs a look, but this change stays inside this printer.

For testing, the key thing is that the generated text is the same as before for a fixed report. That means the same title, labels, no-data placement and footer for a device with temperature, humidity and door data, plus one channel with no readings. A test that builds the buffer under the default locale and compares it against the expected label strings would catch any label that got swapped. Then a check after adding a dummy string resource should show the output doesn't change, which is the whole point of this work.